The goal-reading command class carries an unclear "2" suffix, `GoalRequest2`. No plain `GoalRequest` exists alongside it, so the suffix suggests a second variant that isn't there. The class should be renamed to the plain name `GoalRequest`, and every user, including the config sync operation, should refer to it by that name. Behaviour must stay exactly the same.

ConfigSyncOperation refers to GoalRequest2 in three places. The createOperation factory builds it and calls buildRequest. The step sequencing uses it: after ReadVersionCommand comes GoalRequest2, then ReadActivityPointCommand. The result handling casts to it, reads GoalRequest2.GoalResult, and moves state to 4 when res.result is non-zero. The class itself is being moved and renamed to GoalRequest, and its handleResponse now builds GoalRequest.GoalResult. So every class reference here has to follow the new name, or the file stops compiling. I'm keeping this a pure rename. The ordering, the buildRequest call, and the result check stay exactly as they are.

Other users of GoalRequest2 elsewhere in the project probably need the same update, so I'll search for the old name. Any imports tied to the move also still need a look. A test should confirm that the sync sequence still goes from version to goal to activity point. It should also confirm that a non-zero goal result still sets state to 4, and that a short reply still yields result 1 and goal 0.